A full-book download crashes before it fetches anything when the chapter list has never been opened, because nothing is stored for that book. It should download every chapter in that case. When chapters are already stored, it should fetch only the ones after the last stored chapter, with nothing skipped. When a download finishes, the record should be marked finished even if the book is missing, for example an app or the update file, which has no book entry.

Right now the download path loads the stored chapter entries and takes `list.get(list.size() - 1).getPageNo()` with no check. An empty list throws there, and the old comment admits the emptiness check further down is only reached when this line has already passed. That is the case when the user never opened the chapter list. It then asks `downloadChapter` for `current + 1`. The server probably answers the chapters after the given chapterNo, so adding 1 likely skips the chapter right after the last stored one. I plan to default `current` to 0 when the list is empty, which asks for the whole book, and to pass `current` itself. I still need to confirm the server's "after" meaning against how other callers use `downloadChapter` before I drop the +1.

In `finishDownload` the profile update runs after the book lookup. When `findBookById` finds nothing, the exception path returns false and the record is never marked finished. Apps and the update file have no book, so their records stay unfinished. Calling `addOrUpdateAppDownloadProfile(task, true)` first fixes that while still returning false for a missing book. The title-mark append still doubles if run twice, and I'm leaving that alone. Tests should cover three things: an empty stored list requests from 0 without throwing, a non-empty list requests from the last pageNo exactly, and a missing book still persists lineCount -1 and pageCount 2 while returning false.